The onboarding analytics helper no longer offers one catch-all logging call for events with many value-and-flag pairs. The profile-details screen's item-click tracking must use the matching per-count call so it still compiles and sends the same event and properties.

Today trackItemClick in UpiPersonalDetailsController calls EventLogger.logEvent. It passes the "Onboarding" category and the event name, then a run of value/boolean pairs: the item name, a label derived from target_screen, the customer id, and the trimmed second and first inputs, with more after. Alongside this, EventLogger is moving to methods named by how many pairs they take. Other controllers already switch to logEventFlags4, 5, 6, 7 and 9 to match their own pair counts. So the fix here is to call the variant that matches this call's pairs, which is probably seven. I keep every argument and flag in the same order rather than reshaping the call.

A test should check that the same event name is sent and that each property keeps its value and flag. I also need to confirm whether the old logEvent still exists anywhere else, or whether other callers still need moving.